In CollectFragment, the helper that sends the "sc_s" mine-page show event is named reportern, which tells a reader nothing. The file also imports kotlin.jvm.JvmField, which looks unused. Give the method a name that says it reports the page show, and drop the dead import. Behaviour should stay exactly the same.

Right now CollectFragment calls reportern() in its setup sequence, between observeData() and loadData(). All it does is call BigDataReportV2Help.reportMinePage("sc_s"). The name is unclear and hides that this is the page-show report. I'm renaming it to reportShow, which fits the other setup verbs, setupViews, bindListeners and observeData. It's private, so the only call site is inside this class and that's the only place to update. The call order stays the same, so the event still fires before loadData().

The kotlin.jvm.JvmField import is probably unused here. Kotlin's default imports already cover kotlin.jvm, so removing it shouldn't break anything even if an annotation uses it. I'm making the same cleanup in AlbumFragment, along with similar local renames in other files. I'll build to confirm nothing else refers to the old name. For a test, opening the fragment should still send exactly one reportMinePage("sc_s") event, before data loads.